One test in BrowsersTest, which checks how the missions screen renders progress, is a poor fit and should be dropped. It is long and leans on mission internals and on key-navigation order, not on browser and menu navigation. What should remain is a suite of focused navigation tests.

The test aMissionShowsMetresAndACompletedOneShowsItsTargetAsProgress does a lot for a browser-navigation suite. It sets ScoreTracker.level, loads and inits EffectsManager, opens screen 2 and checks that the progressBar text ends in "m". Then it adds effect 8 at 3.0f, stops everything, backs out and reopens the screen. It presses LEFT a number of times that depends on which index holds TID_MISSION_PERFECT. Finally it compares the progress text to "target/target". That ties the test to mission ordering, to the unit of mission 0 and to the completion rules, so it will probably break whenever those change, even when browsing still works.

I'll delete the whole method and leave the other tests alone, including the BACK-returns-to-menu check just above it. Fixing it up in place would keep it mixed into the wrong suite. If mission progress formatting still needs coverage, it probably belongs in a test closer to EffectsManager, and I still need to check whether one already exists. Once the method is gone, imports it alone used may become unused.